On the phone-binding screen, a number typed with stray spaces is sent as-is. That breaks both the mobile validation request and the number handed to the next binding step. Separately, if a press on the submit button is cancelled, the button stays dimmed. Both should behave cleanly.

In BangDingTwoActivity, the touch handler dims the button on press and handles release. On release it calls UserServlet.actionValidateMobileNumber with et_phone's raw text. The success path then puts that same raw text into the intent under "mobileNumber" for BangDingOne1Activity_. Leading or trailing whitespace therefore reaches the server and the next screen, and the two could even disagree if only one place were cleaned. I trim in both places so they stay consistent. I will also check whether validate() should judge the trimmed value too.

The handler has no ACTION_CANCEL branch. When the parent intercepts the gesture, for example a scroll, the background alpha is never restored. I add a cancel branch that sets the alpha back to 255, the same pattern being applied to the login, settings and other binding buttons. A test should check that " 138... " is submitted and forwarded without spaces, and that a cancelled touch leaves the button fully opaque.